Attachments in a contact message should only ever be downloaded into the ZTTMSG folder on external storage. The current check compares path text only, so it can disagree with how the file viewer decides whether a file lies inside a folder. Both places should use the same rule.

Right now the download loop in ContactMessage turns the stripped path into File(path).toURI().normalize().getPath(). It skips the entry unless that string starts with the external storage directory plus "/ZTTMSG/". URI normalization only collapses "." and ".." segments as text. It does not resolve links, and toURI() makes a relative path absolute against the working directory. So the result is not what the filesystem actually resolves to. ShowNormalFileActivity already has a private isInsideFolder helper that takes the canonical path of both the folder and the target. I would rather reuse that than keep a second, weaker rule. I will make it public static so ContactMessage can call it without an activity. I still need to confirm it touches no instance state.

I pass the folder without a trailing slash. I still need to check in its body that a sibling like "ZTTMSG2" is not treated as inside, and that a failed canonicalization returns false so the entry is skipped. Tests should cover a plain file inside ZTTMSG and a ".." path that escapes it. They should also cover a sibling folder that shares the prefix, a link that points outside, and the folder path itself.